When a flight status search uses a carrier type other than "I5" or "IX", the yesterday list picks between the route list and the I5 list only once, at the moment the flight type changes, based on whether route IX data is already held. If the IX route result arrives later, its flights never appear. A result whose I5 count is zero is also shown as "no flights" even when the route has IX rows. Route searches should list every matching flight, whichever answer comes first.

Right now the flightType observer in the yesterday fragment only calls setYesterdayFlightStatusByRouteAdapter when yesterdayFlightStatusByRouteIX already holds data, and otherwise falls back to the I5 adapter. The route IX result may simply not have come back yet, and nothing switches over when it does. The SUCCESS handler for yesterdayFlightStatus also decides between the list and noSearchResult from flightCount alone: a null count or zero hides the list, even when there are IX route rows to show. The today and tomorrow fragments share both problems, so I am fixing all three the same way.

For the mixed case I will always set up the route adapter, so its IX rows show when they arrive. I will also keep the I5 observer when the route IX data is still null, so the I5 answer can show the list with them. I will not add more snapshot checks on flightCount. I will ask a FlightStatusListAdapter built for JourneyDay.YESTERDAY and this flightType for its itemCount, because that count is what the list would really display. Zero then means no data, or a count of zero with no route IX rows. An edge case is the I5 and route observers both being set when IX data is still pending. The adapter-based count should keep that consistent, but the adapter's itemCount logic still needs a look. A test should search a flight number whose first offered carrier is IX and assert that the shown rows contain that IX flight.